The login flow tests check that the phone-entry and password screens open, but not that their input fields show the right prompts. A wrong or missing hint on the phone field, the password field or the change-phone screen would go unnoticed. The tests should catch it.

Right now the test in LoginFlowTest walks from the main login screen into the password screen and checks the "username" extra. It never checks what the user is asked to type. The same gap exists in the modify-phone path: it opens the new-phone screen and types into R.id.login_phone straight away. I want the prompts pinned so that a layout or string edit that blanks them fails a test.

The simplest fix is to assert the hint text inside the flows the tests already drive. That means "请输入手机号码" on R.id.login_phone on the main screen and "请输入密码" on R.id.password after opening login. A separate layout-only test could do the same job, but checking in place proves the hint is on the screen that is actually shown. On the change-phone screen I only need to know that "请输入新的手机号码" appears. I use the existing find helper instead of tying the check to a specific view id, and I need assertNotNull imported if it isn't already.